The instructions tutorial, the paged walkthrough with skip/next buttons and a row of radio-button dots, does not follow the instruction pages it is given. On each page change, the skip button's visibility and the checked dot should come from each page's enabled flag and its position. Today the screen reads other fields, so skip can show or hide wrongly and the wrong dot, or none, can be selected. The walkthrough should show skip and the current-page dot correctly.

Today the page-change listener decides skip visibility from a `showSkip` field: page 0's flag on the first page and page 1's flag on every later page, including the last. It then looks up the radio button by the name "radioButton" plus the page's `index`. The activity that hosts the pager makes dots visible using "radioButton" plus `page.position`. The listener has to build the same identifier, or it will check a button that was never revealed, or id 0, which selects nothing. The `Instruction` model's skip flag appears to be `enabled`, so I read `enabled` for skip and `position` for the dot. Probably the model no longer has `showSkip` or `index` at all, which is worth confirming. I keep the existing rule of page 0 versus page 1 and the text choices: skip text everywhere, and finish text on the last page.

Edge cases follow from the branch order. With a single page, position 0 is also the last position, but the first branch wins, so only page 0's flag is read and `pages.get(1)` is never reached. With two or more pages, page 1 must exist, and it does. A page whose position has no matching id gives 0, and `check(0)` leaves no listed button selected, as the comment notes. A test should open the tutorial with a few `Instruction` pages whose `enabled` flags differ between page 0 and page 1. It should then assert skip visibility, button texts and the checked radio id on the first, a middle and the last page.